The trip detail screen shows only the trip's status card with its top speed. There is no way back from the screen, and it lacks the trip's summary: the time range, duration, distance and average speed. Users also cannot share a ride from here, even though sharing is already wired up, including fetching the share image and handing it off to be shared. The screen should show a back row, the trip summary, the status card, and a share option whenever the trip offers sharing (a trip with route points).

Today showDetailScreen collects the view model's events: an error goes to the snackbar, Dismiss leaves the screen, and the share image URL goes back as GotShareImageUrl. Inside its Box, though, it draws only showStatusCard and the SnackbarHost. So the share flow and Dismiss have no visible trigger, and the trip's summary numbers never appear even though the state carries the trip.

My plan is to stack the pieces in a Column inside the existing Box, so the SnackbarHost stays aligned to the bottom center as an overlay. First comes the back row. I'll reuse the existing content lambda over the view model, ScreenContentLambda with kind 3, called with zero padding and currentComposer, instead of writing a new back row. The summary comes from TripSummaryLambda. It needs a start and an end, but the trip has no end time, so I'll use the start plus its duration in whole seconds and pass the same elapsed seconds as the duration. Truncating to whole seconds is fine for display. state.value.trip can be null, so the summary renders only when a trip exists. Then comes the status card as before. Last is showShareButton, gated on isShareRideAvailable, which dispatches DetailAction.Share to screenViewModel. I still need to check that screenViewModel is the resolved view model in this scope, and that kind 3 really is the detail back row.

Tests should cover four cases. The share button appears only when isShareRideAvailable is true. No summary renders while trip is null. The summary's end time equals the start plus the duration. Tapping share sends DetailAction.Share. The doc comment needs updating to describe the new content.